The config response from the HTTP API carries several service URLs: an upload endpoint, three FAQ data endpoints, and two ping report and notify callbacks. MqttManager stores them under names that say something else entirely: loginToken, userName, deviceToken, gameId, channelId, playerId. Anyone reading FaqTask or PingReportTask sees a "player id" or "user name" used as a request host and has to trace it back to the JSON to learn what it is. I want each stored value named for what it actually holds, so the code reads truthfully. Behaviour should not change.

Right now ConfigRequestTask parses the config JSON and passes "upload" to setLoginToken, "faqdata" to setGameId, "faqYYdata" to setChannelId, and "faqdataForm" to setPlayerId. In the nsd branch, "nsd_result_callbackurl" goes to setUserName and nsd_config's "app_notify_url" goes to setDeviceToken. The local variables repeat the confusion: domain, mUrl, gameId, channelId, playerId. Downstream, FaqTask, FaqYYTask and FaqFormTask read getGameId, getChannelId and getPlayerId and use the result as serverHost. PingReportTask and PingCallbackTask do the same with getUserName and getDeviceToken. All of these are endpoint URLs wearing identity-style names.

The fix is a straight rename across the pipeline. The MqttManager fields and accessors become uploadUrl, faqDataUrl, faqYYDataUrl, faqFormDataUrl, pingReportUrl and pingNotifyUrl. The locals in ConfigRequestTask follow with uploadUrl, showUrl, faqDataUrl and so on. I considered two alternatives. One is keeping the old accessors as deprecated aliases. The other is grouping the URLs into a config object. Aliases would keep the misleading names alive. A config object is a larger structural change than this needs, since every consumer already pulls a single static string. A plain rename keeps the semantics identical and makes the intent obvious.

Behaviour must stay the same. The three FAQ threads should still start only when the corresponding getter returns a non-empty string, checked after the setters run, and I'll update the nearby comment to say "URL" rather than "id". The order of setters relative to setPort(Integer.parseInt(port)) stays as it is. That includes the existing partial-config situation when the port is non-numeric, which this rename does not touch. The nsd branch still sets the ping report URL before looking inside nsd_config, and the notify URL only when app_notify_url is present. The empty and null handling inside each task is unchanged; only the getter names change there. The FaqYYTask and FaqFormTask comments about empty hosts still hold.

The setters and getters are public statics, so anything else calling setLoginToken, getUserName, getGameId and the others will stop compiling. I have to update every caller: the five tasks, plus PingTaskTest and FaqTaskTest, which set these values directly. ConfigRequestTask only calls setLoginToken and never reads getLoginToken, so any readers of getLoginToken need a search. getUploadUrl has no caller among the places I'm editing, so I should grep the project for the old name before assuming nothing else reads it. The default values stay empty strings, so the initial state doesn't change.

setBaseUrl, setHost, setServerName and the show_url key already have sensible names and stay as they are, apart from the local mUrl becoming showUrl. The JSON keys themselves are server-defined and must not change.

For tests, the existing ones should pass once they switch to the new setters. PingTaskTest should confirm that the report and notify URLs still route to the right endpoints, and FaqTaskTest that the FAQ data URL is used as the host. A useful addition would feed ConfigRequestTask a sample response and assert that each getter returns its matching JSON field. That would pin the key-to-field mapping, which is exactly what the misnaming hid.